Creating ChatThreadsViewModel right away sets up the group-name and all-groups observation flows, even on screens that never read group names or child-chat visibility. Construction should be cheap, and that work should happen only when something actually uses those flows.

Today groupNamesFlow and childChatsVisibleFlow are plain property initializers. When the view model is constructed, they call ObserveGroupNameMapUseCase and ObserveAllGroupsUseCase and build the map/distinctUntilChanged chain, whether or not any collector ever reads them. If those use cases do setup work or touch repositories when invoked, that cost lands during construction. It can also run before dependencies are ready, which probably matters for tests and for consumers that only need the thread summary cache.

I want to keep the public type Flow and the names as they are, so callers don't change. Wrapping each initializer in by lazy does that: the use case runs on first access, and the same Flow instance is reused afterward. The default lazy mode is synchronized, so concurrent first access still yields one instance. A test should check that constructing the view model doesn't invoke either use case, and that repeated reads return the same flow.